The calendar tab's setup code still relies on short, unclear accessors on the fragment and its view model. Now that the calendar fragment is a standard AndroidX Fragment and the view model is the shared rain view model, those accessors no longer fit, so the month grid and the new recording button need to work again against the standard APIs. The new recording button should also take its gauge colour the same way the toolbar and the reading edit screen do, so that gauge colours look the same across the app.

In mode 0, CalendarSetupFunction casts the observed value to a Gauge, force-unwraps it and calls setBackgroundColor on the extended FAB. Any other mode rebuilds the grid. It gets the context from fragment.K(), the Settings from fragment.j(), and the month and gauge through .d() on the view model's LiveData. It then sets a CHGridLayoutManager built with no arguments. CalendarFragment now extends androidx Fragment, so K() and j() go away, and .d() should become LiveData's value. The standard replacements are requireActivity().applicationContext and activity?.application cast to Settings.

The host activity and the reading edit screen now colour by gauge through a shared extension in util. I will call it on the FAB too, rather than keep setBackgroundColor, so every gauge-coloured control follows one rule. The grid layout manager should be built with the context I already hold. That probably means CHGridLayoutManager needs a constructor that takes a context, and I will check it has one.

For edge cases, a null gauge in mode 0 still throws at the force-unwrap. In the rebuild branch, requireActivity throws if the fragment is detached. A null activity cast to Settings also fails, so this code still assumes an attached fragment. The selectedMonth value stays force-unwrapped for the month length. A test should check three things. Mode 0 gives the button the selected gauge's colour. Another mode builds a grid for the month's YearMonth length. The adapter gets the same selectedMonth value the grid was built from, with a grid layout manager attached.